The API intent services report failures with bare numeric codes such as 190342, 193531, 190343 and 190344, and check for success against a literal 200. Nobody reading the code can tell that 190342 means "no usable response" or 193531 means "bad status code" without hunting for other uses, and each service repeats the same numbers. Failure reasons and the success status should be referred to by name, consistently across the services. Listeners must receive the same codes they do now, with no change in behaviour.

Today UserAddService runs a synchronous Ion request and posts a UserRegisterFailureEvent at every exit that is not a success. A null Response, an empty JSON body, and a body that Gson turns into null all post 190342, with the HTTP code attached when one is known. A non-200 status, or a missing token on the registration branch, posts 193531 with the server message if one exists, and 190342 otherwise. InterruptedException and ExecutionException post 190344, and JsonParseException posts 190343. Both branches compare the code against a literal 200.

These numbers are magic values scattered through several services. FluReportLocationsService, UserSurveyHistoryService and ResetPasswordService use the same literals, plus 190345 for interrupted or cancelled requests. Their meaning exists only by convention, so a typo in one service would go unnoticed and a reader can't tell them apart. The codes are already tied to the failure events in com.ixlato.flu.otto.api, so ApiServiceFailureEvent is the natural home for named constants: FAILURE_RESPONSE_NULL, FAILURE_RESPONSE_CODE, FAILURE_SERVER, FAILURE_SERIALIZATION_ERROR and FAILURE_INTERRUPTED. I'll check how that class is defined before adding them. For the status check I'll use HttpURLConnection.HTTP_OK rather than a project constant, because FluReportLocationsService already does exactly that and it is the standard name for 200.

Each constant must carry exactly the value of the literal it replaces. Subscribers, and possibly UI code that maps codes to messages, probably compare against these numbers, and this is meant to be a renaming with no behaviour change. So I'll swap each call site one for one and keep the mapping as it stands. In this file the InterruptedException catch keeps posting the same code as ExecutionException, now named FAILURE_SERVER. The server-message and HTTP-code arguments stay in the same positions in each UserRegisterFailureEvent constructor call, and the comparison stays "not equal to 200", so the registration branch still fails on any non-200 code or an empty token.

Other files change alongside this one. FluReportLocationsService, UserSurveyHistoryService and ResetPasswordService each get the ApiServiceFailureEvent import, plus the HttpURLConnection import where it is missing, and the same substitutions. In FluReportLocationsService I'll also rename jObjectResponse to response to match the other services, which is cosmetic only. There are probably other services using these literals too, so I'll search the project for 190342, 190343, 190344, 190345 and 193531 and for comparisons against 200. Any consumer that matches on raw codes should switch to the constants as well, so the two sides can't drift apart.

Edge cases are few, since the control flow stays the same. I do need to make sure the status comparison against UserSurveyHistoryService's string "200" in getStatus() stays a string comparison. That value is a body field, not an HTTP code, so it shouldn't be replaced with HTTP_OK. I also need to confirm that UserRegisterFailureEvent and the other event constructors accept the constant's type without an overload picking a different constructor.

A test should pin down each constant's numeric value: FAILURE_RESPONSE_NULL 190342, FAILURE_RESPONSE_CODE 193531, FAILURE_SERVER 190344, FAILURE_SERIALIZATION_ERROR 190343, FAILURE_INTERRUPTED 190345. Ideally it should also check, per service, that a null response, a non-200 status with and without a message, and a parse exception each post the event with the expected code and HTTP status. That way any later change to the values shows up as a failing assertion.